The empty click listener in DialogHelper is an instance of a class called ForeignDepositHost, which says nothing about what it does. A local TextView also uses a snake_case name. Both should get clear names so the dialog helper is easier to read and maintain.

DialogHelper keeps a static emptyClickListener typed as View.OnClickListener. Its value is built from ForeignDepositHost, a name that suggests deposit logic rather than a listener that does nothing. The field name shows the intent is an empty listener. So I want to build it from a class named for that role, NoOpClickListener, and make sure that class lives in the same package or is imported. Before I delete or rename ForeignDepositHost, I still need to check whether any other code refers to it.

In the default branch of the title-setting switch, the TextView found by R.id.upgrade_cert_dialog_title is stored in a snake_case local. I'll rename it to upgradeCertDialogTitle and keep the resource id and the upgreadMSG text unchanged. Neither change should alter behaviour. A test only needs to confirm that the listener does nothing when clicked and that the title still shows upgreadMSG when items has a non-empty first entry.